When CLASSPATH is left empty in etc/PmartProcess.conf, snd and rcv are supposed to start the JEITA client without a -cp option, so that java finds it on the environment's CLASSPATH. Today that setup does not work. It should, so that installations relying on the environment CLASSPATH can transfer files.

PmartSndSnd and PmartRcvRcv build the ProcessBuilder with a fixed argument list: JAVAPATH, jarFileNameParam, CLASSPATH, "PmartJeitaClient", JEITACONFDIR and conttype. When CLASSPATH is empty, jarFileNameParam stays "", so java receives two empty-string arguments before the class name. It probably takes the first empty string as the main class and never starts PmartJeitaClient. Blanking "-cp" does not remove the argument. I will build the command as a List instead and add "-cp" and CLASSPATH only when CLASSPATH is non-empty. I will do this the same way in both classes.

To test this, the test Installation helper needs a way to set environment variables for the programs that run() starts, and its location() helper has to be reachable from tests. The test writes a conf with an empty CLASSPATH and sets the environment CLASSPATH to the location of PmartJeitaClient. It then runs snd and rcv and checks that both exit 0 and that the received file holds the sent content.